IconProvider's random-ID case gets its java.util.Random from an unclear helper, i42.g.d(), rather than from the Kotlin standard library. The ID should come from the standard Kotlin default random source. The range and no-overflow behaviour must stay the same.

Today case 0 calls i42.g.d().nextInt(2147418112) and adds 65536. The existing comment explains the bound: the result lies between 65536 and Integer.MAX_VALUE, and the sum never overflows. The trouble is the source. i42.g is an opaque local helper, and its job is probably to hand back a java.util.Random backed by Kotlin's default generator. Other files are making the same kind of move, for example replacing a local LazyValue with kotlin.Lazy through LazyKt.lazy. So I'll use the library directly: PlatformRandomKt.asJavaRandom(Random.Default). That still gives a java.util.Random, so the nextInt(bound) call and its semantics stay exactly as they are.

I'm not rewriting this as Random.Default.nextInt(from, until). That would change the call shape, and its upper bound is exclusive, so getting Integer.MAX_VALUE right would take extra care. Once this is done, I still need to check whether anything else uses i42.g before that helper can go. A test should call case 0 many times and assert that every value lies between 65536 and Integer.MAX_VALUE inclusive and is never negative.